The connection pool setting named "ConnectionPoolingSoftMinEvictableIdleTimeMillis" is applied as the hard minimum evictable idle time. Idle connections can then be evicted even when that would drop the pool below its configured minimum idle count. The setting should drive the soft idle-eviction threshold instead, so the minimum idle count is kept.

The JDBC data store configurator reads several pooling fields from the configuration and applies them to connectionPool. The value under "ConnectionPoolingSoftMinEvictableIdleTimeMillis" is passed to setMinEvictableIdleTimeMillis. That is the hard threshold: an idle connection older than it can be evicted regardless of how many idle connections remain. The soft variant only evicts while more than the minIdle count stay idle, which is what the field's name promises. So the configured MinIdle can be undercut by eviction runs. The fix is to call setSoftMinEvictableIdleTimeMillis with the same Long value.

I am not adding a separate hard-threshold setting, and probably no configuration key exists for one, so the pool's default applies there. Still to check is whether any config documentation describes this field as the hard limit. A test should build the configurator with a known value and assert that the pool's soft threshold equals it while the hard threshold keeps its default.